Two tests on the store's book page start a sample in the same way. Each opens "Cold Harbour", taps Play Sample, takes the page's media player and waits for it to start playing. Those four lines are copied into both tests. I want that start-up written once, so the two tests stay in step and any later sample test can begin from a playing sample without copying it again.

Today playSampleStreamsTheBooksSampleAndStopsIt and aSampleThatPlayedToItsEndCanBePlayedAgain both open "Cold Harbour", tap the Play Sample string and pull the private mediaPlayer field off the shown fragment with ReflectionHelpers. They then wait through AppHost.await until the player reports isPlaying. After that the two tests go their own ways. One checks the data source URL and the Stop Sample label. The other idles the main looper for ten minutes and waits for the sample to end. Only the start-up is shared, so I'll move it into a private helper, playSample(), that returns the MediaPlayer.

A JUnit @Before would not fit. The class probably holds tests that don't play anything, and the player has to come back as a value for the shadow checks. Returning it also keeps the reflection on "mediaPlayer" in one place, which matters if that field is ever renamed. The await has to stay inside the helper, so callers always get a player that is already playing. The tests keep asserting exactly what they assert now. This is a pure refactor, so the pass condition is that both tests still pass unchanged in behaviour. A short doc comment on the helper should say that the player stands in for the audio device.